Cloning a task with its structure ignores the caller's choice about reference documents. The seven-argument overload of cloneTaskWithStructure always clones them, even when the caller passes false. The default constraint type and schedule-from setting for the clone are also derived from a local `thisTask` rather than the task being cloned. Both should follow the object and arguments the caller actually supplied.

The seven-argument cloneTaskWithStructure takes a cloneReferenceDocuments flag but forwards a hard-coded true to the eight-argument version, passing "" as the revision. Any caller asking not to copy reference documents still gets them. The fix is to forward the parameter unchanged. I keep the empty revision string, since that overload has no revision parameter. I still need to check the callers of the seven-argument form. Any that pass false will now behave differently, and that is the intended outcome.

Further down, the block that works out defaultConstraintType and scheduleFrom checks whether `thisTask` is a kind of TYPE_TASK and reads SELECT_PROJECT_ID_FROM_TASK from it. The decision should depend on the object the method runs on, so I use `this` for both the isKindOf check and the getInfo lookup of the template. What `thisTask` refers to at that point in the method is unclear to me. It probably does not always match `this`, which would explain wrong constraint defaults. A test should call the seven-argument overload with false and confirm that no reference documents end up on the clone. A second test should clone a task whose project schedules from "Project Start Date" and check that the clone picks up that project's default constraint type and schedule setting.